The map controller interface marks its parameters and return values with nullability annotations whose names (`k.c.a.d_2` and `k.c.a.e_2`) say nothing about their meaning. Readers cannot tell which arguments may be null. IDE and Kotlin tooling cannot reliably read the contract either. The interface should state nullability with the standard, recognisable not-null and nullable annotations. Every method must keep its current contract: the same parameters are required or optional as before, and its signature and behaviour stay the same. This makes the controller easier to implement correctly and matches the dialogs and presenters being cleaned up alongside it.

`MapController` extends `BasePresenter` and declares a long list of callbacks: `onMapSetup`, `onPlaceSelected`, `onPaymentConfirm`, `onServicesLoaded`, `onStationsSelected` and others. Each reference-typed parameter, and the `getStations` return value, carries either `@k.c.a.d_2` or `@k.c.a.e_2`. It is unclear what those names are meant to say. From how they are used, `d_2` marks the things that must be present, such as the `Activity` in `onActivityReady`, the `LatLng` in `onCameraMove`, and the list in `onStationsRefreshed`. `e_2` marks optional things, such as the `Context` and `GoogleMap` in `onMapSetup`, `cardId` in `onPaymentConfirm`, and `statusText` in `onTitleChanged`. The sibling files being converted alongside this one confirm that mapping. There, `d_2` on constructor parameters sits next to `checkParameterIsNotNull` calls, and `e_2` sits on a `Bundle` that Android may pass as null.

The problem is readability and tooling, not behaviour. Anyone implementing this interface has to guess what the two opaque annotations mean. Nullness inspection and Kotlin callers that look for well-known annotation names probably do not treat these as nullability hints at all. So I want each `d_2` to become `org.jetbrains.annotations.NotNull` and each `e_2` to become `org.jetbrains.annotations.Nullable`. This is a one-for-one swap that keeps every parameter's required or optional status exactly as it is today.

I am writing the annotations fully qualified rather than adding imports. The neighbouring dialog and presenter files use the same fully qualified form, and consistency across the set matters more than brevity here. I could have used a different annotation family, such as the AndroidX ones. However, the companion files are moving their null checks to `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit that Kotlin-oriented style. Their package is probably already available through the Kotlin runtime, but I should confirm the build actually resolves `org.jetbrains.annotations` before relying on that.

The javadoc comments stay untouched. That includes the note that `onPaymentConfirm` takes an int price, the one that `onActivityResult` takes an Activity and a mode rather than the usual triple, and the one that `onStationsSelected` names its parameter `drivers` even though it holds `Station` items. Method names, parameter order and types do not change, so binary and source compatibility with implementers and callers is preserved. The un-annotated members also stay as they are: primitive-only methods like `onLoadingChanged`, `onProgressChanged` and `onEnabledChanged`, and no-arg ones like `onRouteClear` and `onDialogDismissed`.

The main risk is a slip in the mapping. If I turn one `e_2` into `NotNull` by mistake, say on `onOriginSelected`, `onNamesSelected`, `onRouteChanged` or `onBookingRequest`, the change would falsely promise non-null values. I need to check each parameter individually. Implementations of `MapController` probably carry the same opaque annotations on their overrides and should get the same treatment so IDE warnings about mismatched nullability do not appear. I still need to look at which classes implement it. Any remaining references to the old annotation types elsewhere in the project would also need converting before those types could be dropped.

For verification, the project must compile with the new annotations, and every implementation of the interface must still satisfy it. A useful check is a search confirming that no `k.c.a.d_2` or `k.c.a.e_2` usages remain in this interface. Beyond that, I should compare the annotations one by one against the prior meaning: each `d_2` maps to `NotNull` and each `e_2` maps to `Nullable`, with no position swapped.